`loadLinkedAccount` does not fit the rest of the code. Its state parameters use `ObservableState`, and it casts the background load result to `LinkStatus`. Neighbouring pollers use `SubscriptionStatus` and standard coroutine calls. The function should take the same mutable state holders and status type as the rest of the code, so callers can pass their existing state without adapting it.

Right now `loadLinkedAccount` takes `localInfo`, `isLoading` and `isDirty` as `ObservableState<Any?>` and casts the result of `withContext(Dispatchers.IO, BackgroundLoad(context, null, 4))` to `LinkStatus?`. The `ConnectionPoller` nearby casts its status query result to `SubscriptionStatus?`, and the poller functions nearby are moving to plain `withContext` and `delay`. So this function is probably the odd one out. I'll switch the parameters to `MutableState2<Any?>` and cast to `SubscriptionStatus?` in both the mode 0 branch and the else branch. The control flow stays as it is. Mode 0 still returns early on a null or unlinked status, still skips a null `localInfo`, and still sets it to true when linked. The else branch still stores the status in `isLoading` and clears `isDirty`.

I need to check that `SubscriptionStatus` exposes `linked`, because mode 0 reads it. I also need to check every caller, since they now have to pass `MutableState2` holders. A test should check three things. Mode 0 with a null or unlinked status leaves all states unchanged. Mode 0 with a linked status sets `localInfo` to true. Any other mode puts the loaded status into `isLoading` and sets `isDirty` to false.